On the login screen, when the single-SNS quick login is offered, only its button reacts to taps. The area around it does nothing, even though it is registered as clickable. Users who tap near the button, inside the surrounding area, get no response and may think the login is broken. Tapping anywhere in that area should start the same social login the button starts, here the one for the user's last-used network. A test should confirm that the area launches the Facebook login activity.

In `LoginController`, `getClickableViewIds` registers `sns_login_container` together with `sns_login_button`, `register_entry`, `login_button` and the others. So the container gets a click listener. But `onClick` only branches on `sns_login_button` for the single-SNS path, which calls `startSnsLogin(context, Tools.getQuickLoginSns())`. The container matches no branch, and its clicks fall through silently. The existing comment in `getClickableViewIds` even admits that. The cause is simply that the dispatcher was never told about the container.

The smallest fix is to accept either id in the existing branch, so both reach the same `startSnsLogin` call with the same quick-login SNS. I'd rather do that than drop the container from the clickable ids and let it forward clicks to the child button. That would need view-hierarchy assumptions and a second code path. A separate branch would only duplicate the call. I also update the comment in `getClickableViewIds` so it no longer says container clicks do nothing.

For the test in `LoginControllerTest`, I need the single-SNS layout to appear, so I save a login with "facebook" via `CoreConfig.saveLogin` using an empty `UserModel`. Probably the quick-login SNS comes from that saved login, but I should double-check how `Tools.getQuickLoginSns` picks it. The Facebook path likely checks that the Facebook app is installed. So I register a `ResolveInfo` for package `com.facebook.katana` against a `text/plain` intent in the shadow package manager. After showing the login and clicking `sns_login_container`, the next started activity should be `KTFacebookActivity`. That pins down that the area behaves exactly as the button does.